The fuel status content in the home screen's top bar does not build. Its declared receiver type, the argument it passes to `BannerText` to center the text, and the call it uses to log fuel values all refer to things the project cannot resolve. It should compile against the real Compose column scope, the banner's real centering parameter and the project's logger. What it shows must not change: the last-updated banner, the unknown-status banner and placeholder, centered text, and the same log message.

Today `fuelStatusTopBarContent` is declared as a composable lambda on a receiver spelled `s0.q_2`. It is unclear what that type is, and nothing I know of in the project defines it. The body stacks items vertically: a banner, a `Spacer` of height 24.dp, then more content. That is exactly what `ColumnScope` provides, so the receiver becomes `androidx.compose.foundation.layout.ColumnScope` with a matching import. Callers that invoke this lambda inside a `Column` should keep working, but I still need to check every call site.

Both `BannerText` calls pass `isCentered = true`. I believe the composable's parameter is actually called `centered`, so I rename the argument in both places. I'll confirm the signature before relying on it. The logging call goes through `nz.a_2.a.a`, another name that does not resolve, so I route it to `nz.Logger2.log`. The interpolated message stays character for character the same, including the stray escaped quote before `fuelPillPercentage`. I'm only fixing references here, not the log text.

The control flow stays as it is. The last-updated banner and spacer appear only when `fuelLastUpdated` is non-null. When `isStatusUnknown` is true, the unknown banner shows with `FuelStatusUnknownScreen(R.drawable.ic_no_fuel_1)`. Otherwise the detail branch runs. Other screens, such as `MyCarScreen` and the landing status screen, are probably getting the same kind of reference cleanup, and the remaining call sites still need a look. A test should check four things. The last-updated banner shows only when a timestamp exists. The unknown status shows its banner and placeholder instead of the details. Both banners render centered. The logger receives the same message.